The Fyooium shovel reports its tool class as "spade", but harvest checks look for "shovel", so the shovel does not count as a shovel when mining. The Fyooium hoe's main-hand attack modifiers are probably added next to entries that already exist for those attributes instead of taking their place. Both tools should behave as intended, and the tests should pin this down.

Right now `MCreatorFyooiumShovel.getToolClasses` puts "spade" into its map, and the comment above it insists the string must stay "spade" for harvest checks to match. That is the wrong name. The harvest logic expects "shovel", so I am changing both the string and the comment to "shovel". `FyooiumTest.pickaxeAndShovelHaveTheirToolClassAndAttackSpeed` currently asserts "[pickaxe] -2.8 [spade] -3.0", so that expectation becomes "[shovel]". The attack speed values stay as they are. Updating the test this way means a regression back to "spade" fails straight away.

In `MCreatorFyooiumHoe`, the main-hand branch calls `multimap.put` for the attack-damage and attack-speed keys. A multimap keeps every value under a key, so if the multimap the hoe gets back already holds modifiers for those attributes (probably from the parent item), `put` stacks a second entry on top. Swapping to `replaceValues` with `Collections.singleton` makes each key hold exactly the hoe's own modifier, and that needs the `java.util.Collections` import. Removing entries after the fact would be the other option, but it is more fiddly and easier to get wrong. While I am in the test, I am also making the registry-order assertion in `loadsAllInSortOrderWithModels` easier to read. It strips the repeated "fyooium:fyooium_" prefix before comparing, so the test still checks the same nine items in the same sort order.